The gallery grid's media cell (one image or video per cell) is still written against the old row contract of our flexible list adapter. The adapter now expects rows under a different contract, with different method names for choosing the layout, making the view holder and binding it. The screen-scaling helper has also renamed its size method. Until the cell follows both, the album grid doesn't build or show media. The cell should work with the current adapter and scaling helper and behave as before: videos and images get their own layouts and holders, rows keep their one-unit bottom gap, and the video duration stays hidden until it is set.

MediaItem currently extends FlexibleItem<FlexibleViewHolder>. It overrides getLayoutResource, createHolder and bindHolder. The layout choice depends on duration: if duration > -1 the cell uses R.layout.select_album_video, and otherwise it uses the image layout. createHolder runs the same test to decide between a VideoViewHolder and an ImageViewHolder, and it inflates whatever getLayoutResource returns. Both holders set the cell's size to thumbnailSize. Both also give it a bottom padding of ScreenLayout.getInstance(context).getScaledSize(1), which is what separates the grid rows. The video holder starts durationText as INVISIBLE, and binding shows it later.

The cell breaks because the adapter underneath it has changed. The new FlexibleAdapter works over IFlexible rows, and IFlexible declares getLayoutRes, createViewHolder(adapter, inflater, parent) and bindViewHolder(adapter, holder, position, payloads). The adapter uses the row's layout as its view type, so the old method names no longer satisfy anything it calls. Separately, ScreenLayout's getScaledSize has become scale; StartPointSeekBar is moving to scale(1) and scale(12) in the same way. The cell therefore needs both renames to compile.

I plan to make MediaItem extend AbstractFlexibleItem<FlexibleViewHolder> rather than implement IFlexible directly. The abstract base probably carries shared row behaviour that a bare interface implementation would have to repeat in every item. That base class still needs a look to confirm what it provides. I also considered keeping the old method names and adding thin forwarding methods with the new names, but that leaves two vocabularies in the codebase for no benefit, so I'll just rename. The method bodies stay the same. createViewHolder still inflates from the layout method, now getLayoutRes, and still picks the holder with the duration > -1 test. The comments that mention createHolder and bindHolder need updating to the new names, so that the note that layout, holder type and duration display stay in sync remains accurate.

The main edge case is the view type. The adapter keys view types by layout, and rows with the same layout share view holders. getLayoutRes and createViewHolder must therefore agree exactly. If they didn't, a recycled video holder could be handed to an image cell. Using the same duration test in both methods keeps them aligned, and bindViewHolder has to keep relying on the holder type matching. Cells still loading (mediaId of -1) go through the same code path. The image layout is chosen only by duration, so a loading video cell still gets the video holder.

Other parts of the project need to follow. Any other row that extends FlexibleItem, and any code that calls getLayoutResource, createHolder or bindHolder, has to move to the new names. Every remaining getScaledSize call needs to become scale. The gallery code that builds the adapter also needs checking against the new constructor and the initializeOptions/applyOptions flow. I expect FlexibleItem itself will probably become unused, but I'll confirm that with a search rather than assume it.

A test should check three things. First, an item with duration > -1 reports the video layout from getLayoutRes and produces a VideoViewHolder. Second, an item with duration of -1 reports the image layout and produces an ImageViewHolder. Third, an adapter holding both kinds creates the right holder for each view type. It is also worth asserting that the cell's bottom padding equals ScreenLayout's scale(1), and that a newly created video holder starts with durationText invisible until it is bound.